The `submitData` method in ApplyJoinSpecailActivity has misleading parameter names. They describe user, company, area and city fields, but the values it receives and forwards to `SaveMemberApply` are different apply-form fields. Anyone reading or calling it can pass the wrong value into a slot, so the names should match what is really sent.

Right now `submitData` takes seven strings named userName, companyName, companyFun, dudaoKey, area, city and companyAdress. It packs them, in that order, into the array passed to `SaveMemberApply().request`. The comment warns that this order is what the request expects and must not change. The names look left over from an older form. The values that actually flow through are probably the applicant's email, description, corporation name, applicant name, corporation key, phone and SMS code. I still need to confirm that against the call sites and against what `SaveMemberApply` reads at each index.

I'll rename only the parameters, in place. The array keeps listing them in parameter order, so every slot gets the same value as before and callers need no edits. I won't reorder the parameters or the array. The comment forbids changing the array order, and reordering one without the other would silently swap fields in the request. Since behaviour is unchanged, a test or manual check should show that a submission sends the same seven values at the same positions as before.